In MainActivity, preventStatusBarExpansion takes a Context but casts it to Activity before doing anything else. Any caller that passes a non-Activity context, such as an application or service context, hits a ClassCastException. The method should accept any Context and still size the overlay to the status bar height.

Right now preventStatusBarExpansion does an unchecked cast of its context parameter to Activity. The result is used for only one thing: calling getResources() to look up the "status_bar_height" dimension through getIdentifier, and then getDimensionPixelSize when resId is greater than zero. Context already provides getResources(), so the cast does no work. It makes the method fail when the caller hands in anything that isn't an Activity. Callers from inside the activity that pass "this" work today, but the signature promises more than that.

I'll drop the cast and the local Activity variable and call getResources() on the context directly. That also frees up the android.app.Activity import. The other option would be to change the parameter type to Activity, but that narrows the API for no benefit. The fallback height of 0 when the dimension isn't found stays as it is. A test should call the method with a plain non-Activity context and check that no exception is thrown. It should also check that the height equals the system status bar dimension, or 0 if that dimension is missing.